This lambda class no longer lines up with the code around it. The refresh path for SyncViewModel reaches its state flow through a getter, but the view model now exposes `stateFlow` directly. The haptic action (kind 13) casts its captured state to an unclear `g2.a_2` type instead of Compose's `HapticFeedback`. Both actions should build and run against the real objects they receive. The callback should still get the current text.

Today the SyncViewModel branch pulls the MutableStateFlow through `viewModel.getStateFlow()` and then runs a compare-and-set retry loop on it. The reworked refresh code elsewhere reads `viewModel.stateFlow` as a plain field, so the getter probably no longer exists. I read the field directly. The retry loop stays untouched, so concurrent changes are still not overwritten. The main thing to check is that this branch and the dashboard refresh see the same flow instance.

In case 13, the captured state is cast to `g2.a_2` and `a(9)` is called on it as an instance method. The object stored there is probably the Compose `HapticFeedback`, so that cast would fail at runtime. I don't want to re-implement what `a` does, and I don't want to guess what the code 9 means. So I type the state as `HapticFeedback` and pass it to `g2.a_2.a(haptics, 9)` as a static helper with the same code.

The callback still receives `valueState.getValue()` as a String. I also drop the now-unused EditorState import.

A test should run kind 13 with a fake `HapticFeedback` and check two things: no ClassCastException, and the callback gets the state's string. A second test should run the SyncViewModel branch and check that the update lands on `stateFlow`.